Several Robolectric test classes each repeat the same steps to start the main activity: registering the Picasso content provider, building and setting up the activity, then waiting for start-up. The copies can drift apart. Tests should share one start-up path, so a change to it happens in one place.

Right now openHomeRow in SportsMoviesTest registers PicassoProvider under the "com.zenmemex.cytacare.com.squareup.picasso" authority, builds CytaInfo_MainActivity with Robolectric.buildActivity(...).setup(), and calls AppHost.waitForStartUp. InfoScreensTest inlines the same three steps. AppShellTest keeps them in its own private launch(Intent) helper. AppHost already owns waitForStartUp and is described as the thing that starts the app, so I'll move that sequence into a static AppHost.launch(Intent) rather than keep AppShellTest's private copy or add a base class. It should return the ActivityController, since openHomeRow holds onto it for the later trip to settings. Passing null reproduces buildActivity without an intent.

Each caller then drops the PicassoProvider import, and this file also drops the Robolectric import, since nothing else in it uses it. AppShellTest's notification test passes its next started intent to the shared launch, and I probably need to check whether Intent is still imported there.

No new test is needed. The existing tests should still pass, which shows the shared launch does the same provider setup and start-up wait as before.